The explore feed test covers opening a track and reporting it, but it does not check which tab's feed an opened item is looked up in. It should confirm that a track loaded in the new tab is found there and not yet in the popular tab. Otherwise a lookup across the wrong feed could go unnoticed.

In the explore feed test, an opened track's details are resolved through getMusicItemDetails, and fetchCommonOptions succeeds for it. That shows the item can be found somewhere in the loaded pages. It says nothing about which tab's feed the lookup reads. Opening an item should go through the selected tab. So I want to pin down fetchByCategory on the interactor, scoped to a single domain.MusicCategory.

I add two assertions right after the existing ones, before the popular HomeViewModel is created and reset. Because popular has not loaded yet at that point, fetchByCategory with NEW and ids[0] should return an item whose requestId value equals ids[0]. The same call with POPULAR should return null. The order matters: after the popular model loads, the popular lookup might succeed, and the negative check would then say nothing. This is a test-only change. I still need to check that fetchByCategory exists with that signature and returns null rather than throwing when the item is missing.